ImageUtils.saveBitmap reports success even when nothing usable was written. A bitmap whose compress call fails, or an IOException while writing, still returns true. Callers need the return value to tell whether the image actually reached the file, so it should be false in those cases.

Right now saveBitmap sets out to false only for the empty-bitmap branch. Otherwise it opens a FileOutputStream, calls bitmap.compress, flushes, catches IOException with just a stack trace, closes the stream in finally, and then sets out = true no matter what. The boolean that compress returns is ignored. A failed compress, or an IOException from opening the stream or flushing it, still comes back as success. The outer catch of Throwable probably covers the close failing, but I still need to check what it returns.

I'll keep a local written flag inside the non-empty branch. I set it from the return of compress and force it to false in the IOException handler, then assign out = written instead of true. That keeps the existing structure and the close handling in finally, rather than reworking it into try-with-resources. The null-bitmap guard inside the try leaves written false, which is correct. A test should check three cases: a successful PNG save returns true, an unwritable path returns false, and a compress that returns false gives false. I should also update the Javadoc to match.